In the upgrade import path, the value returned by `upgradeFile.getHardwareVersion()` is stored in a variable called `releaseVersion`, and the comment calls it the release version. That misleads anyone reading or changing the code. The code should name this value for what it is, and nothing about its behaviour should change.

The code in `UpgradeImporter` reads the hardware version from the ini file. It puts it in a local called `releaseVersion`, turns null into an empty string, and appends it after `softwareVersion` in the "Release version = " message sent to `upgradeListener`. Calling it `releaseVersion` suggests a separate concept, and the comment repeats the mislabel. The fix is to rename the local to `hardwareVersion` and correct the comment. Nothing else should change.

I am deliberately keeping the message text "Release version = " as it is. That line does describe the software and hardware versions together as a release, and changing user-visible output is not part of a naming fix. The null-to-empty fallback stays too.

The same kind of misleading names probably exist in the backup, save-set and upgrade manager code, and those get similar renames. No test is needed beyond confirming that the message output is identical and that the project still compiles.